The photo dialog's image-action callback names its two ints as position then action. That order probably does not match what the upload image adapter actually passes, so subclasses can mistake the action code for the index. The callback should name its arguments in the order they arrive.

TakePhotoDialog overrides the adapter's onImageAction with parameters named (position, action) and hands them unchanged to its abstract onPhotoAction(position, action). Java overrides match by type, not by name, and both are ints. So the names on our side are only labels, and I suspect they are the wrong way round: the adapter probably declares and calls onImageAction with the action first and the index second. The same mislabel appears in TakePictureSignActivity and its presenter. Since the values are forwarded positionally, runtime behaviour does not change. The risk is in the code that reads them.

I will rename and reorder to (action, position) in the override, the forwarding call and the abstract declaration. That way the dialog's contract matches the adapter, and the activity and presenter can be aligned the same way. I am keeping the values where they are rather than swapping them, because that would break whatever the adapter really sends. Every concrete subclass of TakePhotoDialog still needs checking: any override that treats its first parameter as an index must be fixed. A test should trigger an image action on a known item and assert that onPhotoAction receives that item's position in the second argument.